The ad provider classes are inconsistent: some implement one factory interface, others another, and after building its value each one calls a different helper. `AdExecutorProvider` registers its `ExecutorHolder` where its siblings only null-check theirs. All providers should follow one factory contract with one dependency type and one null-check step, so they can be used and read the same way.

Today `AdExecutorProvider.get()` builds a fresh `ExecutorHolder` from `cacheProvider.get()` and `executorProvider.get()`, then passes it to `AdUtils.register`. The near-identical `ExecutorProvider4` does the same construction but calls `AdUtils.checkNotNull`. So this file probably just took the wrong helper. I still need to check whether `register` has side effects that anything relies on before I drop it. The fix is to use the same null check as everywhere else, not to spread `register` to the siblings.

The wider step moves every provider to one shared factory interface and one shared dependency-provider type, with null checks coming from one preconditions helper. That covers the `InstanceFactory` implementers and `TtcLoggerFactory`, which currently implements `ValueFactory`. Every caller that builds these with `InstanceProvider` arguments has to switch as well. A test should check that `get()` returns an `ExecutorHolder` wrapping exactly the values the two injected providers supply, and a new holder on each call.